When the Find tab is opened again and the reading list's title text is already stored, the title in the first row scrolls too fast. It behaves as if two marquee timers were driving it at once, so it jumps instead of moving at its normal, even pace. Reopening the tab should leave exactly one scroll timer running for that title, the same as on the first open, so the scrolling looks right no matter how often the screen is shown.

MarqueeTextView drives its scrolling from a handler, mHandler. In onAttachedToWindow it clears mStopMarquee and, when mText is not empty, posts message 0 with a 2000 ms delay. Each step of the handler probably reposts itself. Nothing clears an earlier pending message before this post. If the view attaches while a step is already queued, which is likely when the Find tab comes back with the title set, a second chain starts alongside the first. The title then advances about twice per interval.

My fix is to call mHandler.removeMessages(0) just before the delayed send in onAttachedToWindow, so that at most one message 0 is ever pending. I could add a "running" flag and skip the post when it is set, but the flag would have to stay in step with detach and with mStopMarquee, and a stale flag would stop the marquee entirely. removeMessages is idempotent and has no state to get out of sync. It also still restarts the timer properly after a real detach. When mText is empty, behaviour stays the same because nothing is posted.

The test in TabsTest opens the Find tab with the server harness up and then takes the extTitle view from the first child of listView_find_01. It reads that view's private mHandler by reflection, walks the main looper's MessageQueue through mMessages and each Message's next, and counts the messages whose target is that handler. It should find exactly 1. Reflection on these framework fields is fragile and depends on Robolectric keeping the real MessageQueue layout, so I'm keeping the field helper small and generic.